On an emulator or rooted device, the older splash screen shows a warning whose one button quits the app. If the system re-creates that splash while the warning is up, for example on a rotation, things go wrong. The warning cannot be rebuilt cleanly after re-creation, and if it were, the user could end up with two warnings or with one whose button no longer quits. After a re-creation there should be exactly one warning, and its button should still close the app, just as before the rotation. A test should cover this case.

`RootDialog` is a `DialogFragment` whose only constructor takes the `onClose` lambda. The legacy `SplashFragment` shows it under the tag "RootDialog". When the activity is re-created, the fragment manager restores its fragments itself, which needs a no-argument constructor, and this class has none. So restoration probably fails outright. Even if it worked, the lambda would be lost, because it lives only in a constructor field and cannot go into a Bundle. The re-created splash also appears to show its own fresh warning, so a restored copy would sit next to it.

Having the splash check for an existing "RootDialog" and skip showing a new one would be the wrong fix. The survivor would be the restored copy, whose button would do nothing. The better approach is to give `onClose` a default of an empty lambda, so that Kotlin produces a no-argument constructor the framework can use. Then in `onCreate`, when `savedInstanceState` is non-null, the fragment can tell it is a system-restored copy and dismiss itself. The splash's own new warning, built with the real `onClose`, is the one that stays. I'll note this in a comment, since the default lambda looks odd otherwise. A fresh show has a null saved state, so the normal path is unchanged.

The test should set an emulator fingerprint with `ShadowBuild` and set up the splash through an `ActivityController`. It waits for the warning, then calls `recreate()`. After recreation it waits for "RootDialog" again and idles the main looper so the dismissal settles. It then asserts the fragment manager holds exactly one fragment. Finally it clicks that warning's positive button and waits for `isFinishing`, proving the remaining warning is the one that actually quits.